The small "run something" interface used by ElementDispatcher, Clearer, PathWalker and others has an unreadable name, and so does its single method. That makes the implementors hard to read and to search. Give the interface and its method plain names that say what they do, with no change in behaviour.

ElementDispatcher, Clearer and PathWalker each implement an interface whose name is an unclear string of characters. ElementDispatcher and Clearer override its single no-argument void method, which also has an unclear name. Each body runs one action: ElementDispatcher handles one list element chosen by index, and Clearer nulls a shared static field. I'm renaming the interface to Action and the method to run(). run() matches what the method does. Keeping one small interface of our own is the narrowest rename, and nothing about how the classes are wired changes.

The tricky case is PathWalker. It extends Thread, which already has a public void run(). Once the interface method is also called run(), PathWalker's existing run() satisfies both at once. I need to check that this is what's intended and that the override doesn't do two different jobs. Every other implementor and every call site of the old method also needs updating. Tests should confirm that ElementDispatcher and Clearer behave exactly as before when called through Action.run().